The expense preferences list shows the organisation's stored mileage rates, and each one can be opened for editing, but there is no way to add a new rate from there. The list should offer a final row that opens the rate form for a new rate. When a default rate already exists, saving a new rate without a date must be refused with the date-empty error.

Right now ExpensePreferencesFragment builds one preference per stored rate, each with an ExpenseMenuClickListener that opens AddMileageRate for editing, and nothing more. I want to append one last row titled add_mileage_rate to the same category. Its click listener opens AddMileageRate and tells it whether a default rate exists. I'm reusing that existing listener instead of writing a new launcher, so the form keeps a single way of learning about the default. The listener's name is unclear, so I'll note in a comment what it does. The form then decides whether a date is required, and the list never checks it.

The test in AddMileageRateTest has to go through the real path. I insert one default rate with CommonPersistHelper.insertMileageRates and set up ExpensePreferencesActivity. I find the category through the parent of the preference keyed "0", click its last preference, and start AddMileageRate from the intent that click produced. Then I type a rate of 0.58 without a date and trigger the save menu item. The test should check that the latest dialog's message equals date_empty_error and that the activity is not finishing, which shows nothing was saved.